The helpers in this utility file are awkward to use. They are top-level functions, so Java code cannot call them as clean static methods on one named class. Worse, the offset-dispatch helper extends an unclear type and digs the Android MotionEvent out of nested fields with casts. That code is hard to read and breaks whenever those internals shift. I want every helper reachable from both Kotlin and Java through a single `UiUtils` holder. The offset helper should be declared on Compose's PointerEvent and should read its MotionEvent directly. Behaviour must stay the same.

Today the file is a set of top-level Kotlin functions: click throttling, clipboard copy, a lifecycle-bound delayed launch on `AutoScrollableRecyclerView`, dp conversions, dark-mode detection, `toTrimmedKey`, `setValueIfChanged`, and `invokeWithOffset`. The last one is declared on a receiver with an unclear name, `d3.f_2`. It gets its MotionEvent by taking a nullable field `b`, casting its `b_2` field to another unclear type `hz.g2_2`, and reading `c` as a `MotionEvent?`. If that chain gives null, it throws an IllegalArgumentException saying the PointerEvent receiver cannot have a null MotionEvent. So the code already treats the receiver as a Compose PointerEvent. It just reaches the event through fragile field access instead of saying so.

The clean fix for the receiver is to declare the extension on `androidx.compose.ui.input.pointer.PointerEvent` and read its `motionEvent` property. That property is internal to Compose, so the file has to opt out of the visibility check with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this over keeping the field-and-cast chain. It names the real type, drops two casts, and keeps the same null handling: if `motionEvent` is null, the elvis still throws the same IllegalArgumentException with the same message. The rest of the body stays as it is, including the final reset of `motionEvent.action` to `initialAction`.

For Java access, I wrap everything in `object UiUtils` and mark each function `@JvmStatic`. Java then calls `UiUtils.dpToPx(...)` or `UiUtils.copyToClipboard(...)` as true statics, with no `INSTANCE` hop. The extension functions become static methods whose first parameter is the receiver. I considered `@file:JvmName` on the top-level functions, but that only renames the facade class. A named object gives one symbol that both languages share, and it leaves room for later helpers. The cost is one extra closing brace at the end of the file for the object.

The main ripple is on Kotlin callers. Top-level extensions like `setThrottledClickListener`, `launchOnClick`, `toTrimmedKey`, `setValueIfChanged` and `invokeWithOffset` become member extensions of `UiUtils`. Existing imports of the form `app.util5.toTrimmedKey` stop resolving. They need to become `app.util5.UiUtils.toTrimmedKey`, or the call sites need `UiUtils` in scope. Plain functions such as `dpToPx` need the same kind of import update. Java callers that used the old facade class name also need to switch to `UiUtils`. I still need to search the project for every use before I consider this done.

Edge cases stay as they were. `launchOnClick` still returns null when there is no lifecycle owner. `toTrimmedKey` keeps its 100-character cap and its catch path. `setValueIfChanged` still skips equal values. The suppression applies to the whole file, so I should keep any other use of Compose internals out of this file. Otherwise the suppression would hide more than it needs to.

A test should check that `invokeWithOffset` throws IllegalArgumentException, with the existing message, when the PointerEvent has no MotionEvent. It should also check that after the block runs, the MotionEvent's action equals its initial value, with `changeAction` both true and false. A small Java-side compile check calling `UiUtils.dpToPxInt` and `UiUtils.isDarkModeEnabled` would confirm the static access works.